On tablets that have Wi-Fi but no mobile radio, the password change in settings and the homework image upload do not work properly: the connectivity check looks up the mobile and Wi-Fi networks one by one and does not cope with a device that lacks one of them. Both screens should decide whether the device is online from the network actually in use. A password change that fails on the network, even after an earlier successful one, should show as failed and not repeat the earlier result. The tests should run on a Wi-Fi-only tablet.

Today `isInternetOn` in `SchoolSettings` and `UploadHomeWorkImage` reads `connec.getNetworkInfo(0)` and `getNetworkInfo(1)` and calls `getState()` on each. On a device with no mobile radio, the type-0 lookup probably returns null, so the check fails before it looks at Wi-Fi. I plan to rebuild both checks around `getActiveNetworkInfo()`. CONNECTED or CONNECTING means online. Null or DISCONNECTED means offline. This covers a phone and a tablet alike, without listing each network type and guarding each one against null.

The tests must model that device. The old `goOffline` helper only marked network type 0 as DISCONNECTED, which no longer says anything under the new check. I am replacing it in `LoginTest` with a helper that describes a tablet without a mobile radio. It sets the active network to a connected Wi-Fi network (type 1) when online, or to null when offline. In `SchoolScreensTest`, the shared `changePassword` setup and the `upload` helper put their activity online this way right after `setupActivity`. The refusal test switches the same settings screen offline and still expects `NoInternet` to start with an empty alert. The Wi-Fi state has to be set before any click, because the check runs when the button is pressed.

The other fix is in `UpdatePasswordTask.doInBackground`. It keeps `response` and `UserData` across calls, so a request that throws can probably show the previous success. Each run now starts with `response` cleared and `UserData` set to the retry message. The test should pin this down on the same settings instance, after a successful change. It points `http.proxyPort` at port 1 so the request fails, then restores 8089, which is probably the test server's port. It then asserts that the alert text colour is `#ff0000`. The move of the parameters into a POST body may also need checks on the server side.